On the contract list screen, the first filter is labelled "contract type", but choosing from it actually filters the list by applying company. Its options are company names, and the choice is stored as the selected company's department id. The label should name what it really filters, both at first and after resetting to "All", so users are not misled about what they are narrowing the list by.

In ContractListActivity, tvOption1 is set to R.string.contract_type when the screen starts. When the single-option picker returns "All", the label falls back to that same string. Yet the picker's data comes from the company list. Its callback calls setSelectCompany with the department id at getCompanyList() index1 - 1, or with null when index 0 ("All") is chosen. The filter is a company filter, and only the text is wrong. The class comment also calls it a contract-type picker.

The fix is to use R.string.apply_company in both places: the initial label and the "All" fallback. I also need to correct the class comment. I am not renaming the view model's option1 plumbing, because the selection logic is already correct. The two label spots must stay in step, or picking "All" brings the wrong word back. The test that changes with this should open the picker by tapping the "申请单位" label. It should pick a company and see an unrelated contract drop out. Then it should pick "全部" through the label that now shows the company name, which shows that the chosen name replaces the label. After that, search and copy/delete keep working.